The polling screen (countdown timer, answer buttons, information card, poll view and word cloud) no longer builds, because the theme and translation lookups it uses have moved. The rest of the live-stream UI is moving to the shared theme's colour palette and translator locals. The polling code still reads palette slots that the shared palette does not have, such as a card background and a question background. The polling UI should take its colours and translations from the same theme source as its neighbouring screens, and keep its current look and behaviour, so the live-stream feature compiles and stays visually consistent.

Today each polling composable reads `ColorPalette.current` for colours, and `PollInformationCard` and `Polling` read `TranslationProvider.current` for strings. `showPoll` takes a `TranslationHelper` that is imported from a `translation` package. The palette is used as ready-made Compose `Color`s: `palette.primary`, `palette.foreground1`, `palette.onPrimary` and `palette.background5`, plus two purpose-named slots, `cardBackground` for the information card and `questionBackground` behind the word-cloud question. The sibling files are already moving to `theme.LocalColorPalette` and `theme.LocalTranslator`, so this file falls out of step with them.

The shared palette differs in two ways. Its entries are not Compose `Color`s; they are probably raw numeric values, because the neighbouring code wraps every access as `Color(x.toULong())`. It also uses numbered slots (`background1`–`background5`, `foreground1`, `foreground2`) instead of semantic names. So I switch the locals and wrap each colour read the same way. I map `cardBackground` to `background3`, which matches how the bottom bar's `surface` becomes `background3`, and `questionBackground` to `background2`, which matches the input background there. Following the conventions the other files already use gives me consistency without new helpers. A small extension on the palette would read better, but nothing else in the module has one, so I keep the inline conversion.

For translations, `LocalTranslator.current` replaces `TranslationProvider.current`. I keep the `TranslationHelper` name in `showPoll`'s signature by importing `app.i18n.TranslationProvider as TranslationHelper`, so the parameter type and its call sites stay untouched. I still need to check that `LocalTranslator` really provides a `TranslationProvider`, or something assignable to it, and that the method `showPoll` calls on it exists there. Another file switches from `get` to `translate`, so any string lookups in this file need the same check.

The conversion carries a risk. `Color(ULong)` treats its argument as Compose's packed colour value, not as a plain ARGB int. If the palette stores packed values, the round trip is exact. If it stores 0xAARRGGBB longs, every colour would come out wrong. The other screens rely on the same convention, so it is probably packed, but I want to confirm it in the palette definition. Alpha handling keeps working because `.copy(alpha = ...)` still runs on the resulting `Color`: the 0.2 tint on submitted answers and the `questionBackgroundAlpha` background keep their behaviour. The contrast-mode branch in `CountdownTimer` still picks `background5` when enabled and the fixed `0xFFDDDDDD` otherwise, and the green/dark-grey result outlines are unaffected.

Other places have to change too. Every reference to `ColorPalette.current` in this file has to go. The now-unused `app.ui.compose.ColorPalette` import and the plain `TranslationProvider` import should be checked and dropped if nothing else uses them. Callers of `Polling` and `PollInformationCard` need no signature changes, since only how the bodies read the theme changes.

A test should pin the colour mapping. Render `PollInformationCard` under a known `LocalColorPalette` and check that the card background equals `background3` and the button uses `primary`/`onPrimary`. For `showWordCloud`, check that the question background is `background2` with the expected alpha. For `PollButton`, check that an answered, unreleased answer is outlined in `primary` with a 0.2-alpha fill. Also check that `CountdownTimer` switches its border colour with contrast mode.